TextUtil carries several aliases that only forward to another method. textOf and getInputText forward to getText, joinNumber and format to the two-argument concat, and a four-argument concat to append. Callers mix these names at random, so reading the activities is harder than it should be. I want one name per operation, with every caller using it and behaviour left as it is.

In TextUtil, getText(TextView) returns the view's text, trimmed. textOf and getInputText only call getText. joinNumber and format only call concat(int, String). The StringBuilder overload of concat only calls append. None of them adds any behaviour, so they can go. I keep getText, concat(int, String) and append. Those are what the forwarders already call, and getText is what the activities use in places already. Removing the StringBuilder concat overload also ends the confusion of having one name for two unrelated operations.

Every caller has to switch over. That means textOf in SendPurchaseActivity and SendHouseKeepingActivity, getInputText in FindDetailsActivity and CompanyAttestActivity, and the joinNumber and concat batch-id calls in SendPurchaseActivity. Other files probably use these names too, so I still need a project-wide search, and the compiler will flag any I miss. The results must stay identical, including the trimming in getText. A test should check that getText trims and that append returns the builder's full content.